The date/time/zone screen misbehaves in several small ways. In 12-hour mode the editable hour is seeded wrongly. The press-and-hold arrows can keep stepping after the touch is cancelled. Switching the date format throws away a date the user just picked in the dialog. A failed save puts back only the date format and leaves the 24-hour switch and mode out of step. Zone changes are computed against the phone's own clock rather than the device's stored zone. The screen should keep the user's picks and stay consistent with what is stored, whatever phone time zone or hour mode is in use.

Right now the hour and minute the user edits, mChangeHour and mChangeMinute, are seeded by splitting the text that showTime writes into mTvZoneTime. That only works when the text is in 24-hour form. In 12-hour mode an afternoon hour comes out twelve too low, and any later zone calculation starts from a wrong number. The stored datetime string is already there, so I will seed from TimeFormatUtils.formatDateTime24(datetime). That no longer depends on the display mode or on showTime having run first. The DateTimeResult path calls showTime and showDate but never reseeds these fields. There I will take the time part after the space in the response's datetime, so a fresh server response also resets the editable values.

The hold-to-repeat arrows only call mTask.stop() on ACTION_UP. If the gesture is cancelled, for example because a parent takes over the touch or the window loses focus, no UP arrives and the loop keeps stepping. I will handle ACTION_CANCEL the same way on both arrows. The listeners still return false so the view's own click and long-click handling is left alone.

After a format change, and in resetDateFormat, the code calls changeTime2Date. Per its own comment, that recomputes the date from the current time in the shown zone, so a date picked in the dialog is lost. I will instead format the fields the dialog already fills, mChangeYear, mChangeMonth and mChangeDay, into YMD, MDY or DMY. Month and day are zero-padded to two characters when they are shorter, to match the slash-separated form. The switch has no default, so an unexpected format value leaves the text untouched. I need to check that these three fields are always set before a format change can happen, probably in showDate. Otherwise the length call on an unset month or day would throw a NullPointerException.

On netFailing, the comment admits that mIs24s and the switch are not reverted, so a failed hour-mode send leaves the UI claiming a mode the device does not have. resetDateFormat will also restore mIs24s from mDatabaseEntry.getD_hour() and call set24Hour(true). I still need to confirm what that true argument means. It is probably "apply locally without sending again". If it did send, a failure could loop.

changeZone takes the gap between the picked hour and Calendar.getInstance()'s HOUR_OF_DAY, which is the phone's local hour. The picked hour, though, lives in the device's stored zone, so the result is only right when the phone happens to share that zone. I will read the hour from a calendar in "GMT+N" or "GMT-N" built from databaseZone, using the same sign rule the method already uses for its output string. The fold into -12..+12 by one 24-hour turn stays the same, and so does reading the zone from the last saved entry instead of from pending arrow steps. Only the comments' example wording changes from "local" to "hour there".

Tests should pin down several cases. In 12-hour mode, an afternoon datetime seeds mChangeHour with the 24-hour value. ACTION_CANCEL on either arrow stops mTask. After picking a date and changing format, the picked date shows in the new layout with padded month and day. A failed send restores mIs24s and the switch from the stored entry. changeZone gives the same zone whatever the phone's time zone is. For example, stored zone 8 and picked hour 14 give 12 when it is 10 there, and the fold case turns 14 into -10.